The adapter base classes no longer agree with their subclasses. StoryAdapter extends BaseItemAdapter without type arguments, and its sizing method takes untyped items. It casts them to stories on every use, so one wrong element fails at runtime rather than at compile time. The other adapters disagree on type-parameter order, view-type naming and constructor parameter names. I want one consistent typed contract, so story adapters receive stories directly and mistakes are caught when compiling.

Today StoryAdapter extends BaseItemAdapter with no type arguments. Its bindViews(maxHeightView, stories: List<Any>) runs (stories as List<Story>) four times, once each for title, timeDistance, duration and author name. Because of erasure, the cast itself never fails. The ClassCastException only surfaces inside the mapNotNull lambda when an element is not a Story. The root cause is in the base class: BaseItemAdapter<T, VH> declares bindViews with List<Any> even though it already knows T.

I'll change the abstract signature to List<T> and declare StoryAdapter as BaseItemAdapter<Story, RecyclerView.ViewHolder>. Then the casts go away and bindViews takes List<Story>. I could keep List<Any> and filterIsInstance<Story>() once, but that would silently skip bad elements and leave the untyped contract in place for every adapter.

The same cleanup reaches the sibling adapters. LandingDirectionAdapter has its type arguments in the wrong order. WatchDirectionCarouselAdapter overrides a viewType property and takes MutableList. Others define viewType() where getViewType() is expected. Callers that pass itemDiffUtil by name need the constructor parameters of BaseItemAdapter, CarouselAdapter and TextSizeListAdapter renamed to match.

ContentCarouselView only holds an untyped adapter, so it needs an unchecked cast to BaseItemAdapter<Any?, *> at that single spot. Today it passes data.filterNotNull(). Whether null entries can now reach bindViews still needs a look.

Behaviour inside StoryAdapter should stay the same. Null fields are still dropped, and each field takes its own longest value independently. A test should check that titles "Ab" and "Abcd" produce "Abcd", and that longest values can come from different stories.